On the GPS test screen, the satellite signal readout stops updating once the user leaves the screen and comes back. After a stop and restart, the C/N0 value stays at whatever it showed before, so the test looks frozen and gives a false reading of the receiver. The screen should keep showing the first satellite's signal on every return, just as it does on first launch, and a test should cover this.

Right now GPSTest registers mGnssStatusCallback with mLocationManager once, in the creation path right after the availability check that may call finish(). The stop handling removes that callback, though, so after the activity goes through stop, restart and resume, nothing is listening any more. The location fix path is probably fine, but the GNSS status updates that feed view_cno_measure are lost. Registering again only on restart would leave the pairing uneven. The cleaner fix is to move the registration into the code that runs on each resume, next to the existing sendExtraCommand call, so that it mirrors the removal in onStop. I will leave a comment there that explains the pairing. I still need to check whether a pause followed directly by a resume, with no stop in between, could register the same callback twice, and how the location manager handles a repeat registration.

For the test, I extend the existing case instead of adding a new one. It needs the ActivityController and not just the activity, so it can drive pause, stop, restart and resume. I will probably need a Phone helper that returns the controller, or confirm that one already exists. After returning, I simulate a new GnssStatus with a single GPS satellite at a C/N0 of 33, idle the main looper, and assert that view_cno_measure reads "33.0". That proves the callback is live again and not showing the stale 41.5.